The history screens need to show and store received items properly, but the data models in DataSelectionViewModel fall short. Received contacts can't be persisted. App and storage models use inconsistent field names (appIcon, tumh) that the screens can't rely on. Storage entries lack a display name and a numeric metadata value such as a size or duration.

Right now DataSelectedContactModel is a plain data class with a default id of 0, so it can't be stored as a table row. I'm annotating it with @Entity and making id a @PrimaryKey(autoGenerate = true). That way inserts get distinct ids without the caller choosing them, and the existing default of 0 still works for new rows. It also means the Room DAO and database registration probably need a look elsewhere.

The app model's appIcon becomes icon, and StorageModel's unclear tumh becomes drawable. I'm adding meta, a Long defaulting to 0, which the history UI can probably feed to bytesIntoHumanReadable or formatDuration. I'm also adding a derived name taken from path.substringAfterLast('/'), so callers don't parse paths themselves. A path with no slash yields the whole string. Every construction site and reader of the renamed fields has to be updated. A test should pin down that name and the default meta.